The search has dead ends. After a query with no results there is no way to clear it and get back to the hint. An unknown stop code shows "No se encontró la parada" with no way back to the search. A stop with no arrival data should say so and offer a retry, not just show nothing. Users should always have a clear next step.

Today the search test only checks that "No hay paradas para «zzz»" appears, and then the next text is typed over it. The unknown-code test stops at "No se encontró la parada 99999". Opening stop 72 only checks the name and "Parada de EMT 72", so an empty arrivals result passes without any message. Each of these screens needs an action. The empty search gets a "Borrar" control that brings back the hint "Busca una parada por su nombre o su código". The not-found screen gets a "Volver a la búsqueda" button. The empty arrivals state shows "No hay información de llegadas" with "Reintentar".

For the not-found case, seeing the label change is not enough. The test should assert that app.nav.currentDestination is R.id.searchFragment, so the button really navigates and does not just redraw. I am renaming that test to match. The stop-72 check depends on the test API having no arrivals for that stop, so a comment should say so. The UI code and strings still need changes elsewhere. The stop-screen tests change alongside this: the interurban stop should show no "Plano" entry, and a line's arrivals are laid out in slots with their platforms.